The Yahoo report pipeline fails end to end. The report components that the request and result jobs build are missing some of their task's settings. Image data files disappear after they are streamed. Values from one report in a batch can leak into the next. Reports should come out right against the real database.

When DataHelper2 builds a report component from a task, it copies over the task id, generate options, normalized page semantics and try times. It does not copy the resource id, sub-resource id or data select options. Downstream steps that select articles by time window or resource therefore work from defaults. Separately, the loop that walks the reports reuses the reportComponent variable without clearing it. If a lookup leaves it unset, the component from the previous report is probably reused under the new task id. I reset it to null at the top of each pass rather than restructuring the loop. The streaming branch always deletes the local temp file after writing it out. For data images that file probably still has to be served later, so I skip the delete when isDataImage is set.

Other files need to change with this one. FeedItemDAO must rewind with beforeFirst so the first candidate is not skipped. DataSelectOptions should default to a minimum of one article. GenericReportDAO has to bind its parameters correctly. The request job has to pass the page ranges along. A test against the stub database should check that a report task yields a PDF, and that the component carries the task's resource and select options.